Checklist photos uploaded through the S3 manager always go to Amazon's public S3 endpoint, whatever server address the app is set to. When the app points at another backend, such as a local or test server, the photos never reach it. The storage should follow the app's configured server address, so uploads land on the same backend the app talks to.

Today the client factory in AmazonS3Manager builds an AmazonS3Client from the stored credentials and a client configuration, and fixes the region to US_EAST_1. It sets no endpoint, so the SDK falls back to its default S3 host. The app's API address comes from ApiEndpoint.getBaseUrl(), and nothing ties the two together. A photo sync therefore ignores the server the app is configured for. I'll keep the region call and set the endpoint from ApiEndpoint.getBaseUrl() on the client. I'll also enable path-style access through S3ClientOptions. With the default virtual-host addressing, the bucket name goes in front of the hostname, and a plain base URL probably can't serve that, while path-style puts the bucket in the path.

Whether getBaseUrl() returns a form setEndpoint accepts, with scheme and maybe a trailing path, still needs a look. A test should drive the real sync. It stores a photo file as a pending ChecklistMediaDb row and presses sync. It then asserts the backend received exactly one object whose bytes match the file, and that getMediasToSync() ends empty.